Posting a cropped local video goes wrong because the saved first-frame thumbnail is written as a JPEG. The video post upload tells the thumbnail apart from the video by its "png" ending, so the thumbnail is not recognised. Thumbnails should be saved so the post publishes with the right cover image.

Right now the AppUtil helper writes the bitmap to the external pictures dir, or to the app files dir if that is null. It uses the name "telrolio_" plus the current millis plus ".jpg", and compresses with JPEG at quality 90. It returns the absolute path, or "" for a null bitmap. The video post flow uploads the thumbnail and the video together and tells them apart by the "png" ending. A ".jpg" thumbnail therefore probably gets treated as something else and the post ends up without the right cover. I could loosen the check on the post side, but other callers may rely on that rule, so I'll keep it as it is. Instead I'll save the thumbnail as PNG, using both the ".png" ending and the PNG compress format. Those two must match, or the bytes won't fit the name.

PNG is lossless, so Bitmap.compress ignores the quality of 90. The files also get larger, which probably doesn't matter for one frame. I'll add a comment explaining why it is PNG. Other callers of this helper still need a look, in case any of them expect JPEG output. A test should take a cropped video with a known first frame, publish the post, and check that it reaches ReminderActivity and that the server has the thumbnail stored.